When an order audit or transaction payload is deserialized, some fields corrupt the order state. The pre-order quantity overwrites the cached order's total quantity instead of its cumulative quantity. A zero or missing payable or receivable difference clobbers the real net settlement. A supplied created date overwrites a creation time that the order already has. The deserialized order should keep correct values.

The Jackson setters map incoming JSON onto the live order objects. setPreOrderQty writes into getOrderInCache().setQuantity. The field is a "pre" snapshot paired with preOrderCumValue, which goes to setCumOrderValue, so it should go to setCumQty. Writing it to the order quantity changes the order's size. setPayableDiff and setReceivableDiff both call order.setNetSettleForThisExecution. Whichever one Jackson applies second wins. Because a payload probably carries both, one of them is usually zero, and that zero can wipe out the meaningful value. A null would also be written straight through. I plan to skip the assignment when the value is null or when signum() is 0, so that only a non-zero difference sets net settlement.

setCreatedDate always overwrites order.setCreatedTime with the first eight characters of the input when it is long enough. I plan to return early when getCreatedTime() is already non-null and non-empty, so an existing creation time is kept. That early return also bypasses the else branch. Tests should check four things. preOrderQty must change cumQty and leave quantity unchanged. A zero payableDiff followed by a non-zero receivableDiff, in either order, must give the non-zero value. A null diff must be ignored. createdDate must be applied only when the creation time is empty.